When no push registration id ever becomes available, the push registration service reports the "设置预警信息推送失败，请重试" failure more than once, retries back to back with no pause, and still uploads a client registration that has no id. Its log also prints the user's token in full. The failure should be reported once, retries should be spaced out, nothing should be uploaded without an id, and the boot log should still be sent.

In onHandleIntent the service sleeps a second, then loops with i running from 0 through 5. Each pass where getRegistrationId returns null increments retryCount and, from the fifth failure on, posts a PushTagResult with code -5. Nothing stops the loop after that post, so a sixth null pass posts again. Every failed pass moves straight to the next one, so the retries add no real wait for an id to arrive. Afterwards uploadRegistration(scalars) runs unconditionally. Because JSONObject silently drops a null value, the upload goes out with no registration_id at all. The log line also writes the raw token from PrefsUtil.

I'll break out right after the failure post, and sleep a second after each failed attempt so the retries are spaced. Rather than carry a flag out of the loop, I'll guard the upload on scalars.has("registration_id"). That follows directly from JSONObject's null handling, and it also covers any other path that leaves the id out. The token log becomes a yes/no on whether a token is set. The LogsBean boot log further down must still be sent. A test should subscribe to PushTagResult on EventBus, start the service with no id available, and wait for the boot log. It should then assert exactly one -5 code and no new addOrUpdateClient request.